On the offline map management screen, the number of maps shown next to the list does not keep up with it. After a city download starts, or after a city map is deleted, the list changes but the count stays stale. It should always match the entries listed.

Right now `tvNum` is set only at the end of the method that fills `cityList` from the offline map info, after the loop that assigns `city.sort`. That method probably runs only when the screen opens. So adding a download or deleting a city refreshes the list through `initData` and its `SimpleAdapter`, but the count keeps its old value. Setting the text inside each add and delete handler would spread the same line around and could miss a path. `initData` is where every list change ends up (start, add, delete), so I move the `setText(cityList.size())` call there and take it out of the loading method.

In the tests I want the count pinned after the list changes, not only on open. Starting the download of 广州市 should leave one row and a count of "1". Deleting 深圳市 with one city left should also show "1", next to the existing row-count assertions.